Every list DAO builds its own count query by cutting its list HQL at the last " order by ". Each one also checks the caller's orderby string with its own regex before appending it. The copies have drifted: some use a case-insensitive flag, some use anchors, some use a narrower character class. If the order clause is ever missing, the count throws. I want one shared behaviour for all DAOs, so that counts and accepted sort strings stay consistent.

Today each DAO count method, such as queryLcDbBlItemListCount, LcDbDaoImpl's count and the RwaUserReport count, builds its query as "select count(t.id) " plus the list SQL cut at lastIndexOf(" order by "). If that index comes back -1, substring or StringBuilder.append throws. One of those count methods carries a comment saying the order by is always appended, so it works today only by convention. The orderby checks also differ. LcBlItem uses (?i) over the whole pattern. LcDbBlItem has a ^…$ anchored Pattern constant. RwaReportLocation uses [A-Za-z0-9_.] where the others use [\w.]. These probably accept the same strings, but nobody can see that at a glance.

I'll put both behaviours in BaseDaoImpl, since every one of these classes extends it. The first is a protected static isOrderByClause backed by a single compiled Pattern. It uses matches(), so anchors are not needed, and (?i:asc|desc) keeps case-insensitivity limited to the keywords. The second is a protected countHql(SqlVo) that cuts at the last " order by " and uses the whole SQL when there is none. I'm not putting the order-by builder itself in the base class, because the default tails differ, for example RwaReportLocation's sortId/createDate chain. Every subclass then calls the helpers, and LcDbBlItem's private Pattern and import go away. Tests should cover isOrderByClause accepting "t.a desc, b ASC" and rejecting strings with parentheses or semicolons. They should also cover countHql both with and without an order clause.